When the order screen is recreated, for example after rotation or after the process is killed and restored, its tab fragments are duplicated. The restored child fragments stay in place, and switching tabs adds new copies on top of them, so the content shows overlapping screens. After recreation the order screen should reuse the fragments it already has.

Right now, in OrderFragment, mHasStoreFragment and mNoStoreFragment start out null and only get set when the tab-switching code creates one and calls transaction.add(R.id.content, ...). The child FragmentManager restores its fragments on recreation, but the fields do not, so the null check passes again. A second OrderHasStoreFragment or HavePurchasedFragment then gets added next to the restored one, and the restored copy is never hidden, because the field that hide or show would use points at the new copy.

My plan is to add each fragment with a tag, "has_store" and "no_store", and to look both tags up with getChildFragmentManager().findFragmentByTag in initView. Once the fields hold the restored instances, the existing show/hide branches work unchanged. Tags are the right key here because both fragments share the R.id.content container, so findFragmentById cannot tell them apart. The same problem shows up in ShopFragment, OrderHasStoreFragment, MainActivity, CustomerManagerActivity, MyCollectionActivity and SearchGoodsActivity, so they get the same treatment. A test should recreate the host and then confirm that each fragment class appears only once in the manager, including nested children, after switching tabs.